The "cannot continue" premium payment popup should keep its behaviour: any dismissal, including OK, back or outside tap, leaves the current page. Its dismiss logic should go through the shared PremiumPaymentPopupDismissHandler, which today dispatches to unclearly named targets rather than to the dialogs.

Right now PremiumPaymentCannotContinueDialog sets an inline dismiss lambda. It calls UIHelper.popCurrentPage when payment.activity is non-null and does nothing otherwise. The OK button has an empty click lambda, so leaving the page depends entirely on the dismiss listener. PremiumPaymentPopupDismissHandler is a Java DialogInterface listener that switches on an int action. Action 0 currently calls onDismissPopPage on a class with an unclear name, and the default branch does the same for the wait case. I want that logic to live in the dialog that owns it, and I want the handler to point there.

I'll add a companion onDismissPopPage(payment, di) marked @JvmStatic, so the Java handler can call it as a plain static method. It needs the DialogInterface import, and di stays unused. The dialog then passes the handler with action 0. PremiumPaymentWaitDialog gets the same treatment through onWaitDismissPopPage, and because it is reached by the default branch, I'll give it action 1. The handler's two calls are retargeted to these methods. Tests should check three things: OK, back and outside taps each pop the page once; a null activity does not crash; and action 0 reaches the cannot-continue path, not the wait path.